The shield-merchant confirmation handler chains its repository call through single-letter methods `a`, `b`, `a`, so it is unclear which call sets the observer thread, which sets the subscriber thread, and which subscribes. It should read as ordinary RxJava so the threading is obvious and the code builds against the standard API.

Today, when the user confirms, the handler picks shieldMerchantByName if targetName is non-empty and shieldMerchantById otherwise, passing "1" either way. It then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(success, error)`. From the arguments, the first `a` is probably observeOn, `b` is probably subscribeOn, and the second `a` is probably subscribe with ShieldMerchantSuccessAction and ShieldMerchantErrorAction. The names say none of this, so a reader has to guess the threading, and any overload confusion between the two `a` calls stays hidden.

I rename them to observeOn, subscribeOn and subscribe, keeping the same schedulers, actions and branch logic. I prefer this over just commenting the odd names because only the real names make the intent clear and tie the chain to the standard Observable type. Other files that call the same single-letter methods probably need the same renaming, and that still needs a look. A test should check that the request runs on io, that the success action is delivered on the main thread, and that the error action receives the activity.